The new-house detail test no longer matches what the project page shows once the project work list (dynamics and apartment types) is added. The contact now reads 王经理, and an apartment type's price no longer appears as a single "420万" label. The test must check the real screen, including the 4-room filter, so it keeps guarding the page.

Today the test opens 滨江壹号, checks the detail texts in order with 王店长 as the contact, then taps "4室(1)". It waits for "420万" and asserts that "3室2厅" is gone. With the work-list changes the contact shows as 王经理, probably from the shared seed. The new work-list test also reads the apartment price as a bare "420" next to "6套", so the old "420万" wait would probably time out or never match. So I update the expected contact and rebuild the filter check.

Waiting for "420万" was also a weak signal that the filter was done. I'd rather wait until "3室2厅" disappears, using Backend.await, which settles asynchronously. Then I assert that "4室2厅", "6套" and "420" appear in that order. That covers both sides: the other type is gone and the remaining one is correct. assertFalse is then unused, so its import goes. The sharing-refusal part that follows stays as it is.